TaggedDelegate's credential-retrieval path is typed against short, unclear names: the callback interface v0.d_2<v0.l_2, w0.d_2>, a response type v0.l_2 and an error type w0.d_2. That makes it hard to see that this class bridges the credential manager's get-credential callback to a suspended continuation. It should be declared against the real androidx.credentials callback, response and exception types, with the same resume behaviour, so readers and the compiler see what it handles.

Today TaggedDelegate implements v0.d_2<v0.l_2, w0.d_2>. It has an a(e: w0.d_2) method and an onResult(result: v0.l_2) method. Both cast target to jm.n_2<v0.l_2>. Each resumes that continuation only when v() returns true: failure with the error, or success with the result. The sign-in code in ResumableTask is moving to androidx.credentials.GetCredentialRequest, GetCredentialResponse and GetCredentialException. So I declare this class as CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. That means renaming a() to onError, because it now overrides the interface's error method. Keeping a() under a different supertype would not compile. The continuation cast in both methods becomes jm.n_2<GetCredentialResponse>. The v() guard stays, as do Result.failure and Result.success, and the comment now names onError instead of a().

The other supertypes (s0.p_2, b8.d_2, qd.b_2, x7.a_2, yi.m_2) and the kind/target constructors stay untouched. Whatever builds this delegate with the continuation probably already passes a jm.n_2; it still needs a look to confirm it hands the instance to the credential manager as this callback type. A test should check three things. An error reaches the continuation as a failure carrying the same GetCredentialException. A response arrives as a success. When v() is false, neither method resumes.